When a track with artwork plays, moving to the next track and then back to it breaks playback: the earlier track does not play properly when it comes round again. Going back and forth through the queue is everyday use, so this needs to work every time, not only the first time a track's artwork is shown. Separately, the player's shuffle, previous, pause, next and repeat controls should each sit wholly on the screen, with no text wrapping onto a second line.

Today `ImageCache.getBitmap` hands back the very bitmap it keeps under the URL. A caller such as RemoteControlClient recycles the bitmap it is given. That means the first time a track's artwork is shown, the cached copy gets recycled. When the same track comes round again, the cache returns that recycled bitmap, and using it probably fails. So the fault is shared ownership of one bitmap, not the player's queue logic.

I could copy at each call site that passes artwork on. But the cache cannot know which callers recycle, and a missed site would bring the bug back. So I want `getBitmap` to return a copy of the kept bitmap, made with the same config and not mutable, while the original stays in the cache untouched. A miss still returns null. Each hit now costs a fresh allocation. Callers that do not recycle should probably be checked so they do not keep piling up copies. I also need to confirm `getConfig()` is never null for the bitmaps this cache holds, since the copy relies on it. A short doc comment on the method should say why it copies.

The test needs real bitmap behaviour for recycling to matter, so it runs under native graphics mode. It sets artwork on the first queued track, builds the player, waits until the cache holds the bitmap, starts the service, and waits for pause to show. It then checks that each control has width, lies within the decor view's width, and, if it is a TextView, fits on one line. Finally it clicks next, then previous, waits for playback each time, and asserts the index is back at 0.